The binder for setSavedByPublicIds still targets the Kotlin lambda, prepared-statement, null-check and Unit types by their library names. The rest of the category storage code, including NewsQueries and the other news binders, now runs on a different set of runtime types. Saving or unsaving articles by public id should work against that same runtime, with the current binding order kept exactly.

Today SetSavedPublicIdsBinder extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts its argument to SqlPreparedStatement and null-checks it with Intrinsics. It binds the saved flag as 1L or 0L at index 1, then each publicId in iteration order starting at index 2, and returns kotlin.Unit.INSTANCE. Its siblings NewsInsertBinder and NewsDetailUpdateBinder already extend dp.k_2, implement cp.l_2, cast to vm.e_2, check with rd.c_2.l, bind with b and c, and return ro.n_2.a. NewsQueries holds a vm.c_2 driver. So this binder is probably the odd one out: whatever the driver passes in won't be a SqlPreparedStatement, and the cast would fail. I'll switch it to the same types its siblings use rather than adapt the types at the call site. That keeps all the binders uniform, and the query code never has to know about two runtimes.

The logic has to stay as it is. The flag goes at 1 and the ids at index + 2, and the existing aa.q0_2.A() call stays where it is, though what it does is unclear. Where NewsQueries builds this binder and runs the statement still needs a look. A test should check that saved=true with two ids binds 1 at index 1 and the ids at 2 and 3, that saved=false binds 0, that an empty collection binds only the flag, and that invoke returns the unit value.